On the guild search screen, typing in or clearing the search box should switch the page between the default list, an empty state and the matching guilds. The text watcher reaches the state layout through a binding type that does not match the one the guild search activity actually builds. Searching then probably fails to build or crashes on the cast. Typing and clearing should work without errors.

GuildSearchTextWatcher reacts to the search text. When the text is empty it calls StateLayout.g on the state layout, clears `guilds` and refreshes `guildSquareAdapter`. Otherwise it refreshes the adapter and sets the state from the results: EMPTY through stateLayout.j when `guilds` is empty, content when there are matches. In both branches it gets the state layout by casting `a.getBinding()` to ActivityGuildSearchBinding. The binding class that describes mine_activity_guild_search, and that GuildSearchActivity.createBinding builds, is CapsuleToysPurchaseCoinBinding in the `databinding` package. That class exposes the same `stateLayout` field, but the old cast does not match the real object.

I could change the activity to build the old type, or make the new class extend it, as GiftWallBinding does for its base. But the watcher only needs `stateLayout`, so the smallest consistent fix is to cast to the type the activity really returns. Its name is unclear, but it is the binding for this layout. Both casts must change together, and I should check for other uses of ActivityGuildSearchBinding. A test should type text with no match (EMPTY shows), text with matches (content shows), then clear the field (default shows, list emptied), with no cast failure.